Image loading in the dynamic feed screens still goes through the old static ImageLoader2 helper in the imkit module. It should move to the shared ImageLoader2 in the comm module, so images load one consistent way and the feature no longer depends on imkit's image utilities.

In the equal-width image grid adapter, bindView takes the tv_text ImageView and calls the static ImageLoader2.display from com.talnoza.imkit.util.image with the context, the item's getUrl() and the view. The shared loader in com.talnoza.comm.image is a singleton reached through getInstance(), and it names its methods by purpose, such as displayDefault, displayAccountContext and displayWithSize. These grid images are plain content images, not avatars, so displayDefault is the right choice. It keeps the same arguments: context, URL, ImageView. The only changes needed are the import and this one call.

The same migration goes through the other dynamic views and adapters. Avatars go to the account variants, the video cover goes to displayWithSize, and the nine-grid goes to displayRequestOptions. Some remaining files probably still import the old class and need a look. A test should check that a grid item still shows its URL's image in tv_text, using the default placeholder behaviour.